The Flutter bridge converts chat messages, profiles and callback data to JSON strings through an unclear helper, `w.b`, taken from an internal shadowed package in the messaging SDK. That dependency is fragile and hard to read. The bridge should produce these JSON strings with a standard, well-known serializer.

In this handler, `SendMediaFileHandler` builds a file message from the call arguments and logs it as JSON through `w.b`, imported from `com.norroria.shadow.stetho.inspector.protocol.module`. The name says nothing about what the helper does, and it ties the bridge to an internal path of the SDK that could change without notice. The same helper also produces the strings sent back to Flutter through `result.success` in the profile handlers and the message callbacks. So in this file I only need to swap the import and call `Gson().toJson(fileMessage)` for the log line. The send path through `FlyMessenger.sendMediaFileMessage` stays as it is.

I use Gson directly rather than keeping a wrapper around the old helper. It is a plain, readable library, and I am probably right that the project already has it available, though the build dependencies still need a check. The other bridge files have to switch in the same way, or the old import will still be there. One risk is that Gson's output may differ from `w.b` in field naming or in how it handles nulls. Because some of these strings reach Flutter as replies, a test should confirm that a serialized ChatMessage still parses on the Dart side with the same keys.